The chat message handler builds its own pending-message delay queue and binds its config straight to the global AppConfig object. Tests and hosts therefore cannot swap in their own queue or configuration. The handler should get both from the shared service providers. It should also be able to give callers the Application the widget was started with, so those providers can create their stores for it.

Right now ChatMessageHandler creates delayChannel itself as an unlimited Channel of MessageEntity-and-delay pairs. Its lazy config hands back the AppConfig singleton directly. Both are hard wiring, so nothing outside the handler can substitute them. I want delayChannel to come from ServiceProvider.cacheProvider() and config to come from ServiceProvider.configProvider(). The handler would only use what the providers give it. Because those providers return untyped values, I need a cast in both places: an unchecked cast to Channel<Pair<MessageEntity, Int>> under a suppression, and a plain cast to AppConfig. If a provider returns a channel of the wrong element type, the unchecked channel cast won't fail where it happens. It will fail later, when an element is read as a pair. I need to check that cacheProvider really builds an unbounded channel, so marking pending messages in messageSyncCoroutine behaves as before. Keeping config lazy means the provider isn't asked until the config is first needed.

The providers need an Application to build their stores, and today the companion only exposes a nullable Context. I'll add a static getApplication() that delegates to MobilistenInitProvider.application(). That function probably needs to exist or be checked, along with the new SessionStore and ApplicationStorage aliases the providers refer to. A test should pin down that delayChannel and config are exactly the instances the providers return.